The enemy code across the levels is hard to follow because the same ideas go by different or misleading names. In the Level4 enemy, the per-tick upward climb step is named as though it were a time. The level's enemy spawn interval goes by a different name than in the other levels. The constructor flag for the special variant is a bare single letter. I want consistent, descriptive names across the levels so readers can match the enemy code between levels, with no change in game behaviour.

Today the Level4 `myEnemy` keeps a float `timeBay`, set to 1.5f in the constructor and added to the y position each tick in the Bay state. The comment already says it is an upward step per tick, not a duration, so the name misleads. I am renaming it `tocdoBay`, a speed. The constructor takes `Boolean c`, which says nothing. The other levels' enemies are moving to `caoMe` for the same flag, so I use that here too. Renaming the field `isCaoMe` instead would touch far more call sites.

The Bay branch writes `lv1.callTimeEnemyImport = 1.5f` when `numLifeEnemy < 20`. Level3 currently calls the same spawn interval `callTime1`, and Level7 already compares `callTime` against `timeCallEnemy1`. I am standardising on `timeCallEnemy1`, since at least one level uses it already. That means Level4 itself has to rename its field, along with every place there that reads or resets it, probably the spawn check in its render loop. I still need to look for any other reference to `callTimeEnemyImport` before the old name goes away. Level3's `callTime1` gets the same treatment.

The if/else around the climb keeps its shape. Both branches apply the same step, and only the low-life branch touches the spawn interval, so I am leaving the logic alone and changing only names. The main risk is a missed reference, and the compiler should catch that in Java. Beyond a clean build, a check should confirm that a Bay-state enemy still rises by 1.5 per tick. It should also confirm that once fewer than 20 enemy lives remain, the Level4 spawn interval reads 1.5.